The trade test that walks the player beside a ground drop depends on whatever auto-pickup setting the player happens to have. If that setting collects the item, the drop can vanish before the test looks at it. The test should fix auto-pickup to a known, narrow setting so the drop stays put.

Right now the test waits for a drop, moves the player to d.x and d.y + 20 so the camera sits on it, and runs for 500 ms. It never sets Player.autoItem, so that state comes from defaults or from earlier tests sharing the static. If auto-pickup is set to grab general items, the player can collect the drop during that run. The later steps probably rely on the drop still being on the ground, so the result depends on test order or defaults.

I want to pin Player.autoItem explicitly, right before the move, to an AutoGetItem built with two zero bytes and AutoGetItem.POI_NHAT_NANG_LUONG, which takes mana potions only. I choose this over setting the field to null because I still need to check that a null is handled wherever autoItem is read. It is also simpler than driving the settings menu. This needs imports of AutoGetItem and Player.

One edge case still needs a look: if the spawned drop were itself a mana potion, it would still be picked up. With the new setting, the test should show that after the run the drop is still there.